TeacherAvatarView builds its avatar's drawee hierarchy through the opaque helpers b_2 and e with one-letter calls. No reader can tell that it sets a default placeholder and a circular crop. Express this with Fresco's own readable builder API, and keep the avatar's look exactly as it is.

Right now the view sets the image URI on iconView and then assigns a hierarchy built by b_2(resources).B(mine_avatar_default).J(e.a()).a(). The only hints to meaning are the drawable id and the fact that a hierarchy comes out. Judging by intent, B sets the placeholder, J applies rounding params, e.a() probably yields circle rounding, and a() builds. I'm inferring that from usage, so I should confirm it against those classes before trusting it. Fresco already exposes exactly this in GenericDraweeHierarchyBuilder with setPlaceholderImage, setRoundingParams(RoundingParams.asCircle()) and build(). Using it directly is clearer than renaming the wrappers, and it drops the x4 imports from this file.

Other call sites probably use the same helpers and may change along with this. The behaviour to pin down is that the avatar still shows the default drawable while loading or when url is null or empty, and is cropped to a circle. A quick check that the hierarchy's roundingParams report roundAsCircle would lock that in.